The click and long-click listeners on the increment and decrement buttons of NumberPicker name their View parameter with an unclear placeholder, `arg0`. I want the conventional name `v` used in all four, so the handlers read like ordinary Android code. Behaviour must not change.

Four anonymous listeners are wired up in NumberPicker: onClick and onLongClick for incrementButton, and the same pair for decrementButton. Each one takes a View parameter called `arg0`. None of the bodies use that parameter. The click handlers just call increment() or decrement(). The long-click handlers set incrementHeld and decrementHeld and post the repeater on the handler. The placeholder name tells a reader nothing, so I want to rename it to `v`, which is the usual Android convention.

This is a rename of a parameter inside a method, so no caller can be affected, and the signatures the interfaces require stay the same. I will make sure no body reads the parameter, and that `v` does not shadow a field the bodies need. Each body only touches the two held flags, `handler` and `repeater`, so nothing is hidden. No test is needed beyond checking that the class still compiles and that the existing button behaviour is unchanged.